The how-to-play tutorial screen no longer builds. It still refers to font, avatar, profile-picture, name-formatting, handler, chip-table and dialog members under names that the shared font, game-config and preference classes no longer provide, so the whole app fails to compile. Please bring this screen in line with the names those classes use now. The tutorial should behave exactly as before: same fonts on its labels, three different opponents with matching avatars, the player's own picture or avatar with their name, table suggestion based on chips, and the same dialog.

This screen reaches into several shared classes. It styles every label with a typeface from AppFonts, picks three opponents' avatars from GameConfig, and loads the player's picture, avatar and display name through PreferenceManager. On resume it copies the static uiHandler onto the GameConfig instance. It picks a suggested table by scanning a two-dimensional chip table with parallel level names, and it shows its dialog through a static GameConfig helper. Every one of those references uses a name that, as far as I can tell, those classes no longer declare. That is why the build breaks here even though nothing in this file's logic is wrong.

I want the smallest fix: point each reference at the member that now exists and leave the logic alone. The mapping looks direct. AppFonts.mainTypeface becomes AppFonts.typeface. GameConfig.playerAvatars becomes avatarIcons. PreferenceManager's getProfileImagePath and getAvatarResource become getUserPicture and getAvatarImage, and formatName becomes getFirstName, still wrapped around getUserName. The instance field uiHandler becomes handler. chipTable and chipLevelNames become rankThresholds and rankNames, and GameConfig.showDialog becomes showFullScreenDialog. I could add old-named aliases in the shared classes instead, but that keeps two names for the same thing alive. This screen is the only place still using the old ones, so fixing it here is cleaner.

Because these are renames, I have to confirm each new member means the same thing as the old one. Before relying on them, I need to check a few points. avatarIcons must be an array of drawable ids indexed like playerNames, with at least 26 entries, since the draws use random.nextInt(26). getFirstName must take the stored user name and return the shortened form to display. rankThresholds must keep the same shape as chipTable: levels of ascending entries, with rankNames aligned by level index. If not, the "three times the boot" selection and the fallback to rankThresholds[0][0] would suggest the wrong table. showFullScreenDialog is the one most likely to differ in behaviour, not just in name. I still need to look at whether it does the same show-and-style work the old helper did.

Some edge cases stay exactly as they are, and I must not disturb them. When getUserPicture returns an empty string, the bottom image falls back to the drawable avatar. The same fallback applies when the picture file cannot be decoded into a bitmap. The opponent loops still redraw until all three indices differ. The isFinishing check still guards the dialog. On resume, the handler assignment still happens before dataManager is reassigned, so the existing instance must be non-null at that point. I'm not changing that ordering.

Nothing else should need to change. The other classes already expose these names, and this file is the last holdout. After the edit I'll search the project for any remaining use of the old names to be sure the build is fully green.

For verification, the main check is that the project compiles. Beyond that, a test or a quick manual pass should confirm five things. The tutorial labels render in the app typeface, with bold where it was bold before. The left, top and right seats get three distinct names with avatars that match those names. The bottom seat shows the saved picture when one exists and the avatar otherwise. The suggested table for a given chip count matches the previous choice; for example, 3000 chips fits an entry of 1000 but not 1001. The dialog still appears.